Gender checks across the app compare myGender against the bare literals 1 and 2. This happens in the home filter screen, the other-user profile, the guides, the welcome routing and the user list. Nothing says which gender each number stands for, so the branches are hard to read and easy to get wrong. The checks should use the project's named gender options, and behaviour should stay exactly the same.

In HomeFilterActivity, four filter rows follow myGender. rl_university and rl_video are visible only when it equals 1. rl_salary and rl_work are visible only when it doesn't. Sibling screens use the same bare 1, and WelcomeActivity also uses 2. The number 1 doesn't say that it means man, even though the adapter's comment says the default is male. OptionsConfig in app.common.config already exists in the project. I'll use its OPTIONS_GENDER_MAN and OPTIONS_GENDER_WOMAN constants at every site. Adding a local constant per class would just spread the same magic number around again.

This is only a rename of the value, so OPTIONS_GENDER_MAN has to equal 1 and OPTIONS_GENDER_WOMAN has to equal 2. I still need to check that in OptionsConfig, because a mismatch would silently flip every branch. The ternaries keep their shape: man shows university and video, and anything else shows salary and work. Values other than 1, including 0 or unset, still take the non-man branch. The comment above the rows says they match what preRequestFilterParam sends, so that method probably needs the same treatment. Any gender literals in the other files should be swept too. A test should fix the visibility of each row for gender 1, gender 2 and some other value.